The title panel can fail with a NullPointerException when it updates curtain visibility before the curtain label exists. It should also remember the current blotter layout name at setup, so later layout handling starts from the right value and not an empty one.

In the layout setup, the code reads currentLayout from BlotterLayoutManager.getSelectedLayoutName(blotterLayoutType), but lastLayoutName is not set from it. Any later logic that compares against lastLayoutName probably sees a stale or null value on the first layout change. Setting lastLayoutName = currentLayout right there keeps the two in step before the combo is wired up as an action listener.

In the curtain-update method, the custom component part runs and may set showCurtain. The code then calls curtainLabel.setVisible unconditionally, and curtainLabel can apparently still be null when this runs, likely when called early in construction. I add an early return when curtainLabel is null, after the custom component's visibility has been applied, so that part still takes effect. I prefer this to creating the label lazily because creation belongs to the panel's setup. A test should call the update with no label and expect no exception. A second test should check that lastLayoutName equals the selected layout after setup.